A query on a DBF table that has open index files can be served by only one index, for only one of the AND conditions in its WHERE clause. Every other condition is checked against each record that index returns. When several indexes together could narrow the rows, the query reads far more records than it needs to. The index lookup should use as many of the conditions and indexes as the table's index selection chooses, read together as one chain, while keeping the key order of the first index.

Today openCursor asks DbfTable.findRows for a RowCursor. That method is synchronized on the table, picks one index that serves one condition, and returns its record numbers in key order. If the scroll cursor holds uncommitted rows, it skips the index completely, because those rows are in no index. I want to replace that with DbfTable.indexConditions, which returns the conditions the selector chose, one Bits per chosen index. The cursor then opens a single scan over all of them through openRowScan on LobValue, which hands off to the data source. The path is the identity order, so the first chosen condition sets the walk order, as the javadoc says. The holdsRows check stays exactly as it is.

The open has to happen under the table's lock, not only the selection. A rebuild of the index files in indexFilesUpdate takes that lock and could swap the index out between choosing a condition and reading it. So I wrap both steps in synchronized(table). The caller still tests every condition on the returned rows. A test should check that numeric keys read through each index format come back in numeric order, negative values first, including rows inserted after the index was created.